The Rx extension helpers for conversations and messages name their receiver parameter $this$assignedConversation in public methods and $this_assignedConversation in the private lambdas. The same pattern appears in getConversation, updateMessage, updateAutoReplay and paginationMessages. These names are hard to read and to search for. I want the receiver called plainly, the same way everywhere, with no change in behaviour.

Right now assignedConversation null-checks its receiver and conversationId when it is called, then wraps the work in Observable.defer. The deferred lambda assignedConversation$lambda$4 re-checks both values, builds a Function1 and flatMaps the receiver through it. The only problem is the parameter names. I'll rename the receiver to source in the public method and in the lambda helper, and update every use: the checkNotNullParameter calls, the defer capture and the flatMap call.

I'm leaving the string arguments of the null checks alone ("<this>" and "$this_assignedConversation"). They are the text shown when a null check fails, and some tests or log readers may match on it, so changing them would change behaviour. The other receiver helpers need the same rename so the naming is consistent: getConversation's lambdas, updateMessage, updateAutoReplay and paginationMessages. The lambda method names such as assignedConversation$lambda$4 stay as they are. Tests should show that a null conversationId still fails at call time with the same parameter name, and that emissions and the order of subscription are unchanged.